In TriPointUtil, the code that clips a triangle edge against the top and bottom Z planes repeats the same line–plane intersection call and point-append block twice, once for the entry plane and once for the exit plane. The duplication makes the logic harder to read and easy to edit inconsistently. It should be tidied into a single path with identical behaviour.

For an edge from point3dA[ii] to point3dA[nn], the code first picks zEnter and zLeave from minZ and maxZ depending on edge direction. It then calls Geom3d.getLinePlaneIntersection twice with the same endpoints and the same plane normal (0, 0, 1), changing only the plane offset. Whenever the call returns true, it appends a Point3d built from Geom3d.intersectionX, intersectionY and intersectionZ. The two blocks are character-for-character the same apart from that offset, so a future fix to one could easily miss the other.

I will loop over a small double array holding zEnter then zLeave and run the intersection-and-append body once per value. Keeping that order matters, because arrayList builds the clipped polygon and the entry point must come before the exit point. Since the intersection result lives in static fields on Geom3d, each point must still be read straight after its own call, and the loop body does that. I'm not extracting a helper method, since a two-element loop is enough. Nothing else needs to change. A test should check that clipping an edge crossing both planes still yields the same points in the same order as before.